The web screen no longer fits the shared activity base and utilities the other screens are moving to. It sets two oddly named base fields to control its page name, calls its own APK download helper, and uses its own back listener. Each screen does these three things its own way. The web screen should name its page after its tag, start APK downloads through the shared download path, and handle the title-bar back button like the other screens.

Today NormalWebActivity extends the BaseActivity from com.privetix.android.base. In onCreate it sets HOME_NUM_DATA_URL to false and USER_CHECK_URL to tag. Those names are unclear, but they seem to mean "don't use the default page name, use this one". Downloads go through ApkDownloader.download, and the title bar's back button uses NormalBackClickListener. The sibling screens show the same problem with different names: GonglueActivity3 calls DownloadUtils, UmengFeedBackActivity sets pageTitle and showDefaultActionBar, AboutActivity sets activityName, and WinadActivity sets useDefaultActionBar. I am moving every screen onto com.chance.v4.base.BaseActivity with one pair of fields, useDefaultPageName and pageName. Here that means useDefaultPageName is false and pageName is tag.

For downloads I want one helper, AppUtil.downloadApk. It starts DownloadFileService with the file name, URL and the app's download directory, rather than keeping another per-screen wrapper. The arguments stay the same: buildApkUrl(link), fileName, packName. The branch that shows "下载链接异常" and the JSONException fallback to openExternalUrl stay untouched. The back button takes BackClickListener, the name UmengFeedBackActivity also uses, which probably lives in the new base class; I need to confirm it finishes the activity as NormalBackClickListener did. A test should pin down three things: the page name reported for this screen equals tag, a download request starts DownloadFileService with the expected extras, and pressing back finishes the activity.